The order board misbehaves while a status filter is active. With the filter on, an order whose status changes so that it leaves the filter, a new order that matches it, or an order that changes status into it do not reliably update the shown list. A rebound row also seems to leave its old elapsed-time updater running. Other cases are untested: an order canceled after validation with no canceller recorded, orders with no status or no type, and the up/down buttons on a cart row just removed. Each of these should behave correctly and be covered by tests.

The tests in this class already open the board, pick a spinner entry and compare the shown order numbers through `rows(activity)`. They never change an order after the board is open, though, and every filter path in `OrderListAdapter` depends on changes arriving later. Today `removeOrder` falls back to notifying at the index in `orders` when `filteredOrders` is empty. When a filter is active it also notifies a removal even if the order was never shown. `insertSortedFiltered` returns -1 for an empty filtered list instead of placing the order. A later bind of the same order replaces its entry in `timeUpdaters` without removing the old runnable from the handler, so two updaters can tick for one row.

I'm fixing these in the adapter, and the test has to drive them through the real data path, not by calling adapter methods directly. So I want a small helper that updates one field of an order document in Firestore, sets `updated_at` as the app's writes do, and settles. Using `putOrder` for everything would replace whole documents and skip the update-in-place path. That path is the one that decides whether an order joins or leaves `filteredOrders`.

The filtered-board test should run one sequence. Before filtering, I grab the updater for `order-1001`. After picking the filter, only "38" is shown and the handler no longer has that runnable queued. Setting that order's status to null empties the list, which exercises removal from a one-item filtered list that then becomes empty. A new received order then lands in that empty list, the case that used to return -1. Moving `order-1003` to received makes it join the filter as an insertion, and the test checks that it sorts after "44". Checking the exact order of the rows, not just the count, keeps the sorting honest.

In the validation test I'll extend the existing Leila scenario. I'll cancel `order-1003` without recording a canceller and expect only the "finish" action. I'll also put one order without a status and one without a type, and check that their rows show `no_status` and `no_order_type` instead of failing on null. These probably touch binding code I still need to look over in the adapter.

In the cart test, the row view detaches once removal is confirmed. I'll keep a reference to it and click its up and down buttons afterwards. The cart must stay empty with zero products and a zero amount to pay, so that stale listeners can't bring a removed item back. I'll also need the `assertFalse` import for the handler check.